EntityMoney currently lives in the app module's entities package (ru.ralrovik.mlk.logic.entities), while shared entities like EntityPhone and EntityString live in the components module. Feature modules that need money amounts cannot reach it there. It should come from the shared components package.

This screen-related file imports EntityMoney from ru.ralrovik.mlk.logic.entities. The other shared entities it and its neighbours use already come from ru.quararo.components.logic.entities, for example EntityPhone, EntityString and Entity, and ActionFormatMoney and ActionConvertMoney are in ru.quararo.components.logic.actions. Moving EntityMoney into that package makes the money type reachable from feature modules, and not just from the app. So every consumer's import has to point to ru.quararo.components.logic.entities.EntityMoney. Here that means a single import line. I keep the class name and its API as they are, so nothing else in this file changes.

The catch is files that sit in ru.ralrovik.mlk.logic.entities themselves. They used EntityMoney with no import because it was in the same package, so they now need an explicit import. Formatters, validators, loaders and UI blocks across the app already import EntityMoney explicitly, so their existing import has to be repointed instead. I still need to look for any remaining references to the old package path. The test that matters is that the project compiles. Money formatting and validation should behave as before.